On the phone, a child profile cannot be added through the form's Adult/Child toggle, and the confirm-delete screen does not clearly name the profile being removed. A child made with the toggle should save and appear in the list, and its delete screen should show its name.

The confirm-delete fragment observes `viewModel.state` for only one thing: loading `profileInputs.avatarUrl` into the avatar view when `binding` is present. Nothing else on that screen responds to state, so the profile's name probably never reaches the confirmation. I want to use the existing `StateObserver` from the voting package instead of writing a one-off text binding. The manage-profile screen will use it too, with argument 2, and this screen with 1. What that integer means is unclear, so I need to check it before relying on it. I create the observer once, before `observe(viewLifecycleOwner)`, call it with every emitted state, and leave the avatar loading as it is.

The child toggle fails for a separate reason. `childProfilesDisabled` returns `!showChildProfiles`. The flag the app passes actually means "is tablet", and on the phone the form should offer child profiles, so the getter has to return the flag itself, with its comment corrected.

A test should add "Kid" with the Child toggle and check three things: the year-of-birth field is hidden, save is enabled, and after saving, editing, and tapping Remove, the confirmation inside `profile_view` shows "Kid".